Two things are wrong on the calculation pages. When a row is expanded in the list view, its header should say when the entries were computed. Instead it shows a huge number formatted as kilometres or miles. Also, the moon's phase never appears in the results exported as a .csv file, and its phase is only kept at all when a context happens to be available. Expanding a row should show that row's date and time. Each exported moon row should include its phase right after the time, look angles and range.

Today the expanded list's group header in ExpandableEntryAdapter treats its `distance` value as a distance in the user's unit. It converts that value back with `AppUtils.toKilometers`, formats it with the four-argument `formatDistance` (km or mi plus metres or feet on a second line) and flattens the line break to a space. Both callers hand in the row's step as a Julian date, though, so the header prints that date as if it were a range. On the moon side, OrbitTask reads a Context from `params[0]` and fills `record.phaseName` with a localized description, but only when that context is non-null. PassRecord then carries the name as a string through its parcel bundle.

For the header I could change the callers to pass a real distance. A single expanded row spans several orbitals at one time, though, so there is no one distance to show, and the time is what the header should name. So I keep the field and its `Double.MAX_VALUE` sentinel, which still gives zero groups and hides the header. I turn the value into a Calendar with `MathUtils.toCalendar` in `MainActivity.getTimeZone()` and show it with `AppUtils.getDateTimeText(..., true, true, false)`. I also update the class and sentinel comments. After that, `toKilometers` and the four-argument `formatDistance` probably have no other users, so I remove them and drop their assertions from AppUtilsTest.

For the phase, storing a numeric `phase` on PassRecord beats storing a localized name. The background task no longer needs a Context, so the moon's value is always filled in. Formatting happens only where the value is shown or exported. PassRecord gets a `phase` double that the copy constructor copies and that travels as the tenth entry of the parcel's "values" array. PassInfo loses its unused `phaseName`. When OrbitTask reuses a previous record, it copies `phase` across. For a new moon record (id -2) it sets the phase from `MoonCalculator.moonPhase` of the record's time. Records for other orbitals keep a phase of 0, so the CSV writer should only fill the phase column for the moon. I still need to look at that writer and make it emit the formatted phase after time, azimuth, elevation and range.

OrbitTaskTest stops checking that `phaseName` is non-null. Instead it checks that the last moon record's `phase` equals `moonPhase` at that record's time, with a delta of 0.

In CalcPagesTest I move the export steps into a helper. It clicks the export menu item, picks ".csv", confirms the dialog and reads the UTF-16 file from Downloads. It returns the lines and hands back the name field through a one-element array, so the existing test can still build the file path. The moon test then checks that column 4 of the first data row equals `AppUtils.formatPhase` of the phase at the first track's time. The expanding-list test checks that `distanceText` matches `getDateTimeText` for the first track's time, which rules out the old number read as a distance.